Two problems come up when uploading receipt images. When a picked image cannot be added to the grid, the user gets no feedback and the image just fails to appear. When a new upload batch starts, the progress count is wrong because the count from the previous upload carries over. Both should behave correctly.

There are two small faults. In the block that builds the grid adapter, a NullPointerException is caught, its stack trace is printed, and nothing else happens, so the user sees nothing when an image fails to load. I want a short toast saying "Unable to add image" in that catch branch. The generic Exception branch stays as it is.

The second fault is in the upload path. It sets currentIndex to bitmaps.size()-1 and totalCount to bitmaps.size() before opening the ProgressDialog, but it never resets uploadedCount. A second upload probably starts counting from wherever the last one stopped. I'll set uploadedCount to 1 alongside those two. It is 1 rather than 0 because the first item being sent is presumably shown as item one of totalCount. I still need to check how the callback increments it and builds the dialog message. A test should run two uploads in a row and check that the second starts at 1 of N.